The Chromecast discovery listener's local variable names say the opposite of what they hold. The array of host-name strings is called `address`, the array of `InetAddress` objects is called `resultNames`, and the discovered device is held in a generic `Device` named `d` that then has to be cast back to `LocalDevice` before it goes into the registry. This makes the handlers hard to read and easy to misuse. I want the names to match their contents and the device typed as what it really is, with discovery and registration behaving exactly as they do now.

The first and third event handlers in this listener each get a `DiscoveryInfo` from the event and, when it is non-null, read `getHostNames()` into a `String[]` and `getAddresses()` into an `InetAddress[]`. It then takes the first element of each, if present, as `url` and `devIP`. The host-name array is stored in `address` and the address array in `resultNames`, so the names are swapped in meaning. The first handler also builds a `LocalDevice` from a `DeviceIdentity`, a `UDADeviceType("Chromecast", 2)` and `DeviceDetails` built from the friendly name. It stores it in a variable of type `Device` called `d`, then casts `d` back to `LocalDevice` when calling `addDevice` on the running UPnP service's registry.

Nothing is broken at runtime. The problem is readability. Someone reading `url = address[0]` reasonably assumes an IP string, and `devIP = resultNames[0]` reads like a name. The widened `Device` type serves no purpose, because the only thing done with it is registering it as a local device, and the cast hides that. So I rename the `String[]` to `hostNames` and the `InetAddress[]` to `addresses` everywhere they appear, including the handler that only reads the host names and does nothing else with them. I declare the device as `LocalDevice device` and pass it to `addDevice` directly. The `Device` import then has no remaining user and goes away.

I am deliberately keeping this to naming and typing. I could also reshape the handlers, for example by pulling the repeated "first host name, first address" logic into a shared helper, since the first and third handlers duplicate it almost verbatim. That would change structure, though, and would make it harder to confirm at a glance that behaviour is identical. A pure rename is easy to review. The empty `catch` that ignores construction failures and the bare `getIdentity().getUdn()` call whose result is discarded both stay as they are, because touching them would change or at least blur behaviour in what should be a no-op pass.

The edge cases are the existing ones and must stay identical. A null `info` skips everything. Null or empty arrays leave `url` and `devIP` as null. A failed `LocalDevice` construction leaves `device` null, so nothing is registered. A null `eXportitClient.upnpService` also skips registration. The types and conditions in those checks are unchanged; only the identifiers differ. Because these are local variables, nothing outside this file refers to them, so no other code needs updating.

A test should confirm that behaviour did not move. With a `DiscoveryInfo` carrying a friendly name, host names and addresses, the device-found path should add one `LocalDevice` to the registry whose details carry that friendly name. With null or empty host-name and address arrays, the handlers should not throw. With no UPnP service present, nothing should be registered. The handler that talks to `eXportitClient.chromecastSender` should still receive the first host name and the first address, exactly as before.